The scripted key input that drives the app in this harness has no way to let time pass. Timed behaviour in the app cannot advance, and a phone doing its part meanwhile gets no real time to act. A script step should let a given number of seconds elapse, both in the app's time and on the wall clock.

Right now the key loop in Start handles entries by prefix. "TEXT:" appends text to the focused TextView, and other keys are handled further down. Nothing advances the main Looper's clock. Delayed messages and timers in the app therefore never fire unless some other step happens to idle it. Nothing waits in real time either, so a phone meant to act concurrently has no window to do so.

I'll add a "WAIT:" prefix whose suffix is a whole number of seconds, read with Integer.parseInt. I won't do a single idleFor of N seconds. Instead I step in 100 ms slices, ten per second. Each slice calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then does a matching Thread.sleep(100). This keeps app time and wall time roughly in step, and anything scheduled along the way runs at its proper point.

Each idle step goes through exits(...), probably so an activity finishing mid-wait is caught the same way other steps catch it. WAIT: is checked before TEXT: in the if/else chain.

A non-numeric suffix will throw. "WAIT:0" does nothing. A test should check that a delayed post runs after a WAIT long enough to reach it, and not after a shorter one.